HolderAction is hard to read because of its naming. Its holder field is called `$this_with`, the constructor takes an unnamed `b` for the id, and `apply` takes a generic `obj`. The case for id 1 also copies the holder into a local for no clear reason. I want clear, consistent names so the three traversal behaviours are easy to follow, with no change in what any of them does.

HolderAction keeps an id byte and an ObjectHolder, and `apply` branches on the id. Case 0 stores every visited NodeEntry, so the holder ends with the last one. Case 1 keeps the first HoverStateNode whose `suspended` is true and keeps traversing. The default case stores the first TraversableNode whose NodeLink node `isAttached` and returns false to stop. The behaviour is fine. The problem is the names: `$this_with` is unclear, and `b` and `obj` say nothing. I'll rename the field to `holder`, the constructor parameter to `id`, and the `apply` argument to `visited`.

Case 1 declares a local `holder` aliasing the field. Once the field has that name, the local is redundant, so I'll drop it and let that case use the field directly. Nothing else needs to change in those branches. The field is public, so any code outside this file that reads `$this_with` probably needs updating and still needs a look. Return values, casts and control flow stay as they are. Existing tests that cover the last-entry, first-suspended and first-attached results should pass unchanged.